The upcoming "remind me" card binding sets view visibility with bare integers such as 0, 4 and 8 instead of the named visibility values. Some of its null-check locals also carry confusing names, like itemTimingNull0, itemCardNullCardName, itemTagsNull1 and itemCourseNameNamen. A reader has to recall what each number means and has to guess what each flag stands for, which makes the visibility logic hard to review and easy to get wrong. The code should say VISIBLE, INVISIBLE or GONE outright and use clear, consistent names for these flags. Behaviour must stay exactly the same. The other card bindings are getting the same cleanup, so this file should match them.

Right now this binding works out every visibility with a ternary that yields a raw integer. That covers the reminder button, the timing, card name, tags and course name rows, the RendalorPlus icon, and the divider that hides for either RendalorPlus or the last item. Each ternary already has a comment above it that gives the intended View constant, so the numbers just repeat what the comments say in a form you can't read. Nothing is broken here. The trouble is readability and the chance of drift: a future edit could change the comment and leave the number alone, and nothing would catch it.

The null flags add to that. itemTimingNull0, itemTagsNull1, itemCardNullCardName and itemCourseNameNamen use three different naming patterns for the same thing, each a "field is null" check. The trailing digits and the word order are unclear and tell the reader nothing.

My plan is to swap each integer for its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'll rename the four flags to itemTimingNull, itemCardNameNull, itemTagsNull and itemCourseNameNull, and update every place they're read. That covers both the branches that set the dirty-flag bits (0x800000/0x400000, 0x80000, 0x200/0x100, 0x2000) and the visibility ternaries. These constants are compile-time values equal to the old literals, so the output doesn't change.

One alternative is to pull out a helper such as visibleOrGone(boolean). I'm not doing that, because this class is written as flat computed locals, and the sibling bindings in this same cleanup use inline View constants too. Renaming the visibility result fields, the ones like itemTimingNotNullViewVISIBLEViewGONE2, would also be tempting. I'll leave them alone to keep the change small, since they already describe their meaning. The file presumably imports android.view.View, or can reach it, because the existing code and comments mention View. Still, I need to confirm the import is there before relying on View.VISIBLE.

I need to be careful about a few things. The tags row has to stay INVISIBLE, not GONE. The comment above it explains why: the list keeps its space so the surrounding views don't shift. The reminder button is inverted compared with the others, with true meaning VISIBLE, and the RendalorPlus expressions map true to GONE. Each mapping has to be copied exactly rather than pattern-matched. The names must also not clash. itemTagsNull, for example, must not collide with any other local already declared in executeBindings. I'll check the declarations at the top of the method so every renamed flag is a unique name. The rename also has to reach every read of each old name, and a compile will catch any I miss.

Other files change at the same time: the class card, the class summary LC v2, the subject drop-down item, and the extra class card. They get literal-to-constant swaps or local renames of the same kind, so all the bindings read the same way.

As for tests, any existing binding or UI test should pass unchanged. If I add one, it should bind an item with null timing, card name, tags and course name, and check the result. Timing, card name and course name should come out GONE, and the tags list INVISIBLE. A fully populated item should come out VISIBLE everywhere. The test should also show that a true isRendalorPlus hides the icon, and that the divider hides when either isRendalorPlus or isLast is true.